Several classes still carry vague placeholder names that say nothing about what they do: LevelTable holds the data offset table, RaceScene2 is the diving event, GameScreen2 is the shared scene base, and GameCanvas2 is the main canvas. The data tests and the data file builder still refer to the old names. Rename these so code and tests read clearly and stay in sync.

The table that GameUtils accumulates and DataReader uses for seeking and slicing entries is called LevelTable. It holds resource offsets, not levels, so I am renaming it ResourceTable. The event scenes get names by sport as well: RaceScene2 becomes DivingScene, and the section comments in DataFiles, which say SprintScreen, BattleScene and so on, get the matching scene names. Tests reach classes by name through the emulator. So DataTest's reflective lookup of "lookupTable" on "LevelTable" would break, and it must ask for ResourceTable instead.

DataFiles reads the Java source by path to pull out the offset array. Its resolved file name has to follow the rename, or the builder fails when it reads the file. Comments that name RaceScene2 in DataTest and DivingTest also need updating so they don't point at a class that is gone. Behaviour should stay exactly as it is. The existing tests, such as the MIDI-offset check and the diver's flat-frame width check, should still pass, and that confirms the rename is complete.